The in-app message code is hard to read because of unclear names and bare literal values. The fetcher compares the response code against a raw 200 and calls its parsed payload `jsonCompatObj`. Elsewhere there are raw `parseUri` flags and SDK level numbers, activity variables named `cact`, a banner height stored in a field called `retryCount`, and a filter evaluator ending in "2". I want these renamed and replaced with the platform's named constants so the intent is obvious to readers. Behaviour must not change.

In the fetcher's response handling, the success branch checks `response.code == 200`. It then parses the body (decompressing it with Gzip if needed) into a `JSONObject` named `jsonCompatObj`, and reads id, type, base, html, delay, anim, and for type 0 also pos and margin. The literal and the name say nothing about what they mean. I plan to compare against `HttpURLConnection.HTTP_OK`, which means adding the `java.net` import, and to rename the object to `jsonObj`. The parsing, the null-body early return and the type-0 position/margin handling stay exactly as they are.

I am doing the same cleanup in the related files. `parseUri` with flag 1 becomes `Intent.URI_INTENT_SCHEME`, the browsable category string becomes `Intent.CATEGORY_BROWSABLE`, and SDK level 22 becomes `LOLLIPOP_MR1`. `cact` becomes `currentActivity`, and the repository's `campaignId` local becomes `eid` to match the JSON key it reads. The biggest risk is `retryCount` on the web controller. It actually holds the height reported through `dataLoaded`, and `BannerShowAction` uses it both as the zero check and as the dp height. I will rename it to `bannerHeight` and update every read and write together. `evaluateTriggerCondition2` becomes `evaluateTriggerCondition`. It is a public function, so I still need to look for other callers before renaming it.

All of these constants are equal to the literals they replace, so there should be no behaviour change. A test should pin that down. A 200 response still yields an `InAppMessage` with the same fields, a non-200 response does not, and a banner with a reported height of 0 is still released without being shown.